On the notification detail screen, actions that should close the screen and return do nothing. For example, after tapping the control button, the detail stays open. The back event should always close the screen and return the user to where they came from.

In NotificationDetailActivity, `mViewModel.back` is observed through a SafeObserver, and the handler calls `goBack()`. The back event carries no value; it is posted as null. A SafeObserver probably skips null values, so the callback never runs and the screen never finishes. The `home` event and the others use SafeObserver too, but they probably carry real values, so I leave them alone.

I could make the view model post a dummy non-null value for back. But that changes the event's meaning for every caller, and the odd value would need explaining. It is simpler to observe `back` with a plain androidx Observer, which also fires on null. That means importing `androidx.lifecycle.Observer` and leaving a short comment so nobody changes it back to SafeObserver later. A test should open the detail, trigger the back path (for instance by pressing the control button), and assert that the activity is finishing.